In the wallet transaction history, a row whose transaction type is missing does not get its amount, currency and time filled in. Because views are recycled, it shows values left over from another transaction. Every wallet row should show its own data, and a missing type should be treated like any non-recharge type.

In `bind`, the wallet branch runs only when `mode == TransactionHistoryMode.WALLET` and `item.getTransactionType()` is non-null. That null check is probably there to protect the `.equals("recharge")` call. Its side effect is worse than the crash it avoids. When the type is null, the whole block is skipped, so amount colour, amount, currency and time keep whatever a recycled holder last displayed. I don't want to add an else branch that clears those fields. A row with no type still has an amount and a time worth showing.

So I gate only on the mode and make the recharge comparison null-tolerant by calling `"recharge".equals(...)`. A null type then falls to the black-text path, the same as other non-recharge types. The rest of the block should still be checked to make sure nothing else dereferences the type. A test should bind a recharge item into a holder and then rebind it with a null-type wallet item. It should check that the text is black and that the amount and time match the second item.